On the welcome flow, a button can run the wrong action after the user moves between steps. The clearest case is the last step: its finish button can end up behaving like the back button that sat in the same place on the previous step, and other parts of the screen can likewise reuse another part's callback. Each part of the welcome screen should always run its own action, whatever step the user came from, so that onboarding reliably finishes or goes back as the label says.

The welcome screen's render method builds each part by invoking a WelcomeStepContent with a state (step, draft or finish) and a byte that picks which part it is. These calls sit directly in the composer with no group around them. The switch on the current step is wrapped in a group keyed by the step ordinal, but the calls before and after it are not. After the switch, the NEEDS step invokes part 10 with finish, and the other non-welcome steps invoke part 2 with step, both at the same slot position. WelcomeStepContent probably remembers its callback through the composer's slot table, so when the user moves from one step to NEEDS, part 10 finds the slot part 2 left behind and reuses its remembered lambda. That explains a finish button that acts like back.

I plan a small helper that opens a group keyed by the part index, invokes WelcomeStepContent, and closes the group, and I route every invocation through it. The index already tells the parts apart (2, 3, 4, 5, 6, 8, 9, 10, 12, 14), so it works as a group key, and parts that swap in the same position get distinct groups and distinct remembered state. I could instead key each remember on its state and part inside WelcomeStepContent, but that spreads the fix into the lambda class, and any new call site could still collide. A group per part stays local and matches how the switch is already grouped. I still need to check that WelcomeStepContent does not depend on sitting at a particular depth or position.

A test should walk from HAZARDS through to NEEDS and press the finish control, checking that finish runs and the step does not go back. It should then return to an earlier step and check that back still changes the step. It should also check that the two WELCOME parts, 14 and 12, each keep their own action across recompositions.